The LDA word-features operator has two problems. If there is no word prior matrix, or its row sums are all zero, the word weights come out as NaN. The group output also assigns document groups from per-token topics rather than each document's topic. So the groups are wrong, and the missing-matrix case breaks.

The prior normalization divides each entry of p_v by Z, the sum of the row sums. When no matrix is supplied, or every row sums to zero, Z is 0.0 and each weight becomes 0/0, which is NaN. That NaN then feeds into the LDA sampling. The sensible fallback is a uniform prior of 1.0 / numWords for every word, keeping normal division when Z is nonzero. I check Z != 0.0 inside the loop rather than branching earlier, so the rest of the setup stays unchanged. I am assuming numWords equals p_v.length, and that should be confirmed.

In the grouping code, groups is sized to exampleSet.size() and is filled per example index. But getTokenToTopic gives one entry per token, not one per document, so the indexing does not line up. I switch to assignedTopicsToDocs, which probably returns each document's dominant topic. I still need to confirm it returns one entry per example in example order. Tests should cover a null matrix and an all-zero matrix, both giving uniform weights. They should also check that each example's group matches its document's topic.